The contact enrollment view model no longer builds against the current data and UI modules. Several APIs it depends on have moved or been renamed. ContactUIModel exposes its full name differently. The invite link request body uses different field names, and the contact is now identified by its id rather than its full name. The phone validator has a new call form. The email pattern it borrowed from the contacts adapter is no longer a dependency it should reach for. The view model needs to compile and behave as before: same analytics, same validation, and the same invite request content, expressed in the new shapes.

Today the view model reads `contactData.fullName` for analytics on start and on submit. It builds `CreateInviteLinkBody` with `culture`, `mobilePhone`, `path = contactData.fullName` and `parentId`. It validates email through `ContactDetailsAdapter.EMAIL_PATTERN` and phone through a free function `isPhoneValid(phone)`. The neighbouring share view model and the bottom sheet are moving to `getFullName()`, `id`-based lookups, and renamed fields. So this class is out of step with the models it consumes.

For the name I switch to `contactData.getFullName()` in both tracking calls, matching how the sheet now binds the contact name. For the request body I map each value onto the new parameter names. Region goes into `cultureName`, phone into `phone`, and parentId into `presenterId`. The contact is now passed as `contactId = contactData.id` instead of a name-derived `path`. That is a semantic shift, not just a rename, and it matches the share flow's move to loading details by `contactData.id`. I still need to confirm the backend accepts `contactId` in place of the old path. `participationLevel = category + 1` and the customer type stay as they are.

For email I use `android.util.Patterns.EMAIL_ADDRESS`. Keeping the import of `contacts.ContactDetailsAdapter` just for a regex couples the enrollment flow to a contacts UI adapter. The platform pattern is the obvious standard choice. I should check that its acceptance rules are close enough to the old constant, since the two may differ on edge addresses. The email and phone checks each run only when the value is non-null and non-blank, and I leave that logic alone. The phone check becomes the extension call `phone.isPhoneValid()`, which is probably how `com.evrinex.data.torvefen.isPhoneValid` is now declared. I also give the empty fallback maps explicit `HashMap<String, String>()` types, since inference may no longer pin them down against the `InitialUserData` signature. I make the class `internal`, like `ShareEnrollmentViewModel`. The Koin module that constructs it must sit in the same module.

Other call sites touched by the same renames also need a look: DI wiring, fragments that read this state, and any tests constructing `CreateInviteLinkBody`.

Tests should pin down three things. The body sent to `generateInviteLink` carries `contactId` equal to the contact's id, `presenterId` equal to parentId, and `cultureName` and `phone` set from the inputs. Both analytics events receive `getFullName()`. Validation flags a malformed email and an invalid phone, and a blank or null email or phone produces no error.